MainActivity's injected fields (settings, experiment config, time controller, announcement settings) are not filled from the app's dependency graph. The activity needs them set from the application component as soon as it has a context, before it uses them, and only once per activity instance.

ActivityDependencyProvider is currently only a Function0. The activity plus an index picks which provider a() builds, covering view-model factories, the camera permission check and request, and TOS rejection. Nothing in it fills MainActivity's injected fields, and the new activity component, AppComponentsHolder, offers injectMainActivity for that job. I want the same class to double as the activity's injector. It will implement OnContextAvailableListener, with a one-argument constructor that delegates with index -1. Indexes 0 to 14 are handled, so -1 cannot collide with them. onContextAvailable then casts activity.generatedComponent() to AppComponentsHolder and injects, guarded by activity.injected so a second context callback does nothing.

Reusing this class avoids yet another small listener type beside a provider that already holds the activity. MainActivity's constructor still has to register the listener, and it needs an injected flag and a generatedComponent() that returns this holder. Both probably need a look. A test should check that the fields are set after the context arrives, and that a second callback does not inject again.